In the wallet tab, pressing Back after opening a screen inside it, such as the manual ticket entry, does not return to the empty wallet. The app can even close instead. Back should pop the wallet's own screens and keep the user in the app.

Right now the WALLET state always builds a fresh NavHostFragment from navigation_wallet and hands it to embedFragment with it.force. Nothing marks that host as the primary navigation fragment, so the system Back press never reaches the wallet graph. Instead it falls through to the activity, and the activity probably finishes. There is a second problem. When force is false, embedFragment probably keeps whatever host is already in the container under the NavHostFragment simple-name tag, so the newly created host is not the one on screen.

My fix has two steps. When not forced, I reuse the tagged host and only create one if that lookup fails. Then I mark whichever host ends up embedded as primary in its own transaction. I could instead add a custom OnBackPressedCallback, but that would just copy what setPrimaryNavigationFragment already gives me. The test should open manual ticket entry and press Back through onBackPressedDispatcher. It should check that the empty wallet is shown again and that the activity is not finishing.